In the wj_privacy activity, the map that collects the nonce and sign parameters for the html5byCode request is named `paramszz`. The name is unclear and reads like a typo. It should get a name that says what the map holds, with the request behaving exactly as it does now.

Right now the activity builds a POST string request, adds an accountId header, and fills a HashMap called `paramszz`. It puts a random nonce in the map, then a sign computed by MD5signeasy.Sort over that same map, and passes the map to DataUtil.requestDateContrl along with the request. The name gives no hint that this map is the signed payload. It also sits next to `topParams`, which makes the difference between the two maps harder to follow. I'm renaming it to `signParams` because the map only carries the nonce and the sign built from it.

This is a rename only. The order of the puts matters, since the sign has to be computed after the nonce is in the map, and that order stays the same. The variable is local to this block, so no other references need updating, though a quick search of the method is worth doing. A test only needs to confirm that the request still carries nonce and sign exactly as before.